Saving the configuration can wipe data. When writing the new rows fails, the ConfigStore table is left empty, and the ComboxValues rows for the given names are left deleted. A failed save should keep the previous configuration intact. The save method also leaves its Hibernate session open after every call, so sessions pile up.

Right now the save method opens a transaction, runs "delete from ConfigStore", commits, and only then starts a second transaction for the saveOrUpdate loop. The ComboxValues block follows the same pattern: it deletes the rows whose name is in the list, commits, and inserts in a new transaction. If any insert throws, the catch block can only undo the second transaction, because the delete is already committed. That is why the table ends up empty. The fix is to drop the intermediate commit and the second beginTransaction so that each delete and its inserts form one unit, which the existing rollback in the catch can undo. Wrapping the code in a savepoint or snapshotting the rows first would be heavier, and one transaction is enough.

I also close the session in a new finally block, since nothing closes it today. I should check that session is non-null at that point. A test should force one saveOrUpdate to fail and assert that the old ConfigStore and ComboxValues rows are still there and that the failure message is returned.